The keep-answer button at the end of person fields in question rows needs to work with the rewritten options accessory. The field's text must still stop short of the button, and where the template allows saving a default, the button must still keep or forget the answer.

Today the question row builds an OptionsAccessory and pads the edit text on the right by OptionsAccessory.sizeDp, converted with BitmapUtils.dpToPx. It sets the current answer as the person and looks up the inspection through InspectionRepository2. If that inspection's PeopleConfig for the answer type has getSaveDefaultOption set, it calls applyDefault with the type and the EditText. The accessory is now a Kotlin class whose width constant is WIDTH_DP and whose binding method is bindDefaultOption(type, editText). That method reads InspectionPreferences, marks the button selected when an answer is kept, and toggles save or delete on tap. InspectionField already uses WIDTH_DP, so the old names no longer compile here.

I only rename the two calls and leave the surrounding lookup alone. The button sizes itself from WIDTH_DP, so padding by the same constant keeps text from running under it. If the inspection or the PeopleConfig is null, nothing is bound. The button stays unselected with no click listener, as before. A test should pin down three things: the right padding equals dpToPx(WIDTH_DP), the button's selected state follows the stored preference when saveDefaultOption is true, and a tap saves the current text or forgets the kept one.